The digit-writing methods in AbstractAlphabet do not agree on what they return. The fixed-width int and long encoders return the count of digits written, but the variable-length int and long encoders return offset plus that count. A caller writing at a non-zero offset gets a wrong length. All four should return the number of digits written, and their comments should say so.

Right now the fixed-width encoders always return BUFFER_SIZE_INT or BUFFER_SIZE_LONG, which is the digit count no matter what offset is. The variable-length encoders walk pos forward from offset and return pos itself. That is the end index, not the length. It only looks right when offset is zero, which is probably how it went unnoticed. Anyone treating the result as a length, for example to build a String from cBuf at offset, reads past the digits whenever offset is positive.

I will make the variable-length int and long versions return pos - offset. I will not change the fixed-width ones to return an end position, because a count does not depend on offset and those methods already return one. Zero is an edge case: the loop writes a single CHARACTERS[0], so the result must be 1. I will also remove the "rather than offset plus count" wording from the fixed-width comments, since there is no longer a contrast to explain. Callers of the variable-length methods that relied on the end index still need a check. A test should call each encoder with a non-zero offset on values including zero and check that the return value equals the number of characters written.